Across the app, fragments ask their host to perform actions by passing bare integer codes. The date-range bottom sheet, for example, sends 295 when a range is applied. These numbers are hard to read and easy to mistype, and they can drift out of sync with the handlers that interpret them. Each action should be referred to by a descriptive shared name, so senders and receivers visibly agree on what is requested.

When the user confirms a range, IIRSelectDateRangeFragment builds mBundle and calls onActionRequested(295, mBundle) on the parent SysadexBaseFragment's listener, then dismisses itself. FilterBottomSheet sends the same 295 through a different listener path. Nothing in either place says what 295 means, and the host's switch has to match it by coincidence. I'm replacing the literals with named constants in the shared AppConstants utility class, here ACTION_ON_UPDATE_DATE_RANGE. A sender-local constant would only leave two copies to disagree.

The value must stay 295 so dispatch behaves exactly as before. The change is purely a rename and the bundle contents are untouched. The import goes in here and in every other sender, such as BNSPreferenceFragment, AlertsFragment and ProfileChooserFragment. The receiving handlers probably deserve the same treatment, which still needs a look. A test should assert that applying a range still reaches the handler for 295 with the same bundle.